Several data-binding base classes in app.databinding carry static inflate and bind helpers that nothing appears to need. IconSelectBindingBase is one of them, and its helpers are tied to a specific layout resource. The goal is to remove the dead entry points so these abstract bases only hold their view fields, with less surface to keep in step with layouts.

Right now IconSelectBindingBase declares three static helpers. Two are inflate overloads: the three-argument one delegates to DataBindingUtil.inflate with R.layout.lib_decoration_display_item, and the one-argument one calls it with null and false. The third is bind, which wraps DataBindingUtil.bind. Because of them, the abstract class imports R, DataBindingUtil, ViewGroup and LayoutInflater. I am treating these as unused, but I still need to search the project for callers of IconSelectBindingBase.inflate and IconSelectBindingBase.bind before dropping them. Any caller I find would have to go through DataBindingUtil directly instead.

I am removing all three helpers and the four imports that only they use. View and ImageView stay because the constructor and fields still need them. ItemBindingBase, ShapeSettingsBindingBase and TextureBindingBase get the same cleanup. In IconNameBaseBinding and SingleImageBaseBinding I keep the three-argument inflate and drop only the one-argument inflate and bind, which suggests the three-argument form is still used there. A clean compile is the main check here. A layout-inflation test, if one exists, should still pass.